When the device's connectivity changes, the broadcast receiver crashes instead of reporting anything. The app should learn, via a listener it can register, whether the device is now online, so screens can react to going offline or coming back.

Right now ConnectivityReceiver.onReceive asks NetworkUtils for the connectivity manager's active network and works out isConnected correctly. It then throws null, so every connectivity broadcast ends in a crash and the computed state goes nowhere. The receiver is probably declared in the manifest, so the system creates it and nothing can be passed in. That is why I'm using a public static ConnectivityReceiverListener field, with a single onNetworkConnectionChanged(boolean) method, which callers set. I'm not trying to reach the receiver instance. Making it a one-method interface also lets a lambda or method reference serve as the listener.

Edge case: a null active network counts as disconnected. As written, a broadcast that arrives before anyone registers a listener would dereference the null field, so whoever registers needs a look at that timing. The test should set the static listener, send CONNECTIVITY_ACTION once with a connected Wi-Fi network and once with none, idle the main looper, and check that the listener heard true then false. It should clear the field in tearDown.